In the MQTT CONNECT handling, two refusal branches send CONNECTION_REFUSED_SERVER_UNAVAILABLE: one when the client-IP limit check throws, one when route registration fails. Both store that reply in a variable called `badId`, so readers take them for an identifier-rejected case. The accepted path also keeps a temporary only to return it. Other processers and the push server have the same kind of clutter. Please tidy these spots so the names match what is sent. Nothing the server sends or does should change.

In ConnectProcesser, the catch block around the IP-limit check builds a CONNACK with CONNECTION_REFUSED_SERVER_UNAVAILABLE and the session-present flag set to !cleanSession. It writes the CONNACK, closes the channel with ChannelFutureListener.CLOSE and returns null. The failure branch of ServerRouteManager.registerRouteServer does the same, then logs a debug line. Both hold the message in `badId`, which suggests an identifier rejection, but the return code is server-unavailable. I'll rename both to `serverUnavailable`. I'll leave any real bad-identifier branch elsewhere in the method alone. At the end, the accepted CONNACK goes into `connAckMessage` only to be returned on the next line, so I'll return the connAck call directly.

The same cleanup fits the other files. UnsubscribeProcesser and SubscribeProcesser can return the NettyMqttUtil-built ack directly. That leaves the MqttUnsubAckMessage and MqttSubAckMessage imports unused, so I'll drop them. In MessageCounter, addAndGetPushCount and addAndGetReceiveCount set a `newVal` to -1, overwrite it and return it. I'll return the add call directly and pass the new AtomicInteger inline. The order stays the same: clear the flag, try the swap, then increment. The existing comment about a losing thread's increment going to the winner's counter still holds. In PushServer the `_httpServer` copy only existed to capture the field in the anonymous Runnable. Reading `httpServer` directly works if the field is set before start(), which it probably is. I'll check that it isn't reassigned.

None of this changes behaviour. A test should check that a route-registration failure still gets SERVER_UNAVAILABLE with the right session-present flag and a closed channel. It should also check that a normal connect gets CONNECTION_ACCEPTED, and that SUBACK and UNSUBACK are unchanged.